The login and request callbacks all extend a base class named com.bumptech.glide.f_2, and they override methods called w0, v0 and B. Those names look like they belong to the image library and say nothing about what they mean. Anyone reading PublishLoginCallback or the other handlers has to guess which method handles success and which handles failure. The callback base should live in the app's own callback package, with clearly named success and error hooks, so the handlers read plainly.

PublishLoginCallback extends f_2. In w0 it parses a UserBean. When the code is 1 it publishes, disconnects the MQTT client, saves the session, passes the token to owner.callback.w0 and dismisses the dialog. B removes "user_token". The logic is fine, but w0 and B hide what they are for. The same base is used by LoginCallback, TokenCallback, KeepCallback, LiveLoadCallback, the user callbacks, PlanListRequest and LiveConfig. So this is a project-wide rename, not a local fix. I'll introduce a BaseCallback in the callback package and map w0 to onSuccess(String), v0 to onSuccess() and B to onError(String).

Only adding aliases on f_2 would leave callers split between two names, so I'll move every subclass and call site over. That includes owner.callback.w0 becoming onSuccess, and method references like callback::v0 in LiveConfig. Comments that mention B or v0 also need updating. The behaviour of each handler should not change. A test should check that a code-1 login still hands the token to the dialog's callback, and that a failure still clears "user_token".